When an article page can't be fetched, for example from Malaysia Today or The Star, the article screen keeps its loading spinner up and seems to keep asking for the page again. The reader should see the spinner go away. Also, cached images for different URLs can be mixed up when the URLs differ only in letter case or in slashes, so one image can show up in place of another. Each URL needs its own cache entry.

When an article fetch fails, the article fragment probably goes back to fetching, or never reaches the code that hides imageview_loading, so the spinner stays visible. My fix is that a failed fetch for either paper ends in the loader being hidden, not in another request. I also want to check that other failure paths do the same. To test it, I serve an empty folder through StandIn. For both MALAYSIATODAY and THESTAR, I open a made-up link and wait up to 15000 ms for the loader to stop being VISIBLE.

For images, RealContentFragment.getStandardParsedUrl builds the cache key. It probably makes a file-safe name by lowercasing the URL and dropping or merging separators. That is why "A.png" and "a.png" collide, and so do "a/b.png" and "ab.png". I can't simply keep every character, because the key still has to match [a-z0-9_-] and be 1 to 120 characters long. So I need an encoding that stays within that set but records case and separators, probably with a hash so long URLs stay under the limit. The test checks the allowed characters and length, and that both pairs of URLs get different keys.